When a scene root is rendered to HTML, its tag comes out as its id rather than as "root". The output is then inconsistent and hard to parse or match against other scene trees. A root should always render as a root element, whatever id it carries.

Right now getHtml in AbstractSceneNode opens with "<" plus getName(), then writes the non-null attributes and the children, and closes with "</" plus getName(). That works for ordinary nodes, where the name is the tag. A RootSceneItem is named by its id, though, so its element takes the id as its tag, and anything that reads the output looking for a root element will not find one.

Renaming the root is not an option, because other code probably relies on getName() returning the id. So I will work out the tag once in getHtml: "root" when this is a RootSceneItem, otherwise getName(). The opening and closing tags both use that value, so they always match. Attributes and children are written as before. A test should render a root with a non-"root" id and some children and check for <root ...>...</root> with the nested children intact. It should also check that a normal node still uses its name as its tag.